Several adapter classes each carry their own near-identical private helper for looking up Kotlin-mangled static methods through a public lookup. The runtime adapters also own a throwable-rethrow helper that other adapters borrow. This scatters identical boilerplate, and the error messages have drifted apart, some naming the method and some not. We want one shared place for these two utilities, with every adapter using it.

Today RuntimeAdapters has a private `updater` helper that resolves `set-impl` and `reconcile-impl` on `Updater` via `MethodHandles.publicLookup().findStatic`, wrapping lookup failures in IllegalStateException with the method name. It also has a package-level `rethrow` that rethrows RuntimeExceptions and Errors as they are and wraps anything else. FoundationAdapters has `staticHandle` and UiAdapters has `uiHandle`, both doing the same lookup. Material3Adapters has `m3Handle`, which hardcodes a void return type and drops the name from the exception message. FoundationAdapters calls `RuntimeAdapters.rethrow`, an odd dependency between two unrelated adapter groups.

I'm putting a single `mangled(owner, name, ret, args...)` and `rethrow` on UiAdapters. I chose it over RuntimeAdapters because UiAdapters already has the general-purpose helper with the explicit return type, so I'm promoting an existing helper rather than adding a new class. Every call site then passes the return type explicitly, so the Material3 handles gain `void.class`, and all lookup errors carry the method name. The behavior of `rethrow` has to stay exactly the same, including its RuntimeException return type so callers can write `throw`. Any other caller of `RuntimeAdapters.rethrow` in files I haven't touched still needs a look. A test should check that each static handle resolves at class initialization and that `rethrow` passes unchecked exceptions through unchanged and wraps checked ones.